The input controls share one error popup. Once a control in one activity builds it, it stays tied to that first activity's context. Errors shown later from controls in another activity then use a stale popup. Each activity's controls should show errors in a popup that belongs to their own context. A popup tied to a destroyed control's context should not linger.

The static errorPopup is built once in showErrorPopup, only when it is null. Every later call just swaps its content and size. So the PopupWindow, created with `new PopupWindow(this)`, keeps the context of whichever control first made it. When a control in another activity shows an error, it reuses a popup whose content view holds the old activity's context. That activity may already be finishing. Nothing in destroy dismisses or clears the popup either, so it also holds a reference to that control's context.

I'll widen the creation check. The popup is rebuilt when it is null, when its content view is null, or when the content view's context differs from this control's getContext(). The shared static field stays, and controls within one activity still reuse one popup. In destroy I dismiss the popup and null the field, but only if its content view's context matches this control's. That way destroying a control in one activity doesn't tear down a popup another activity now owns. Controls in the same activity share a context, so destroying any one of them clears the shared popup. A test should show errors from controls in two activities and confirm the second gets a new popup tied to its own context. It should also confirm that destroying a control leaves alone a popup owned by another activity.